The loop that picks a free name when a shared name is taken works out the dot position, stem and extension again on every pass, though none of them change. Compute them once, with exactly the same resulting names.

Today, whenever `name` is already in `shared`, the loop body calls `base.lastIndexOf('.')` and builds `"_$n"` before slicing `base` into `stem` and `ext`. Only `name` and `n` change inside the loop, and `base` is just read, so that work repeats with the same result on each pass. That is wasted effort, and it also makes the naming rule harder to read. I will move `dot`, `stem` and `ext` just above the `while` and keep only the suffix and the name choice inside. A helper function would be more than this needs; the values are local to one loop.

The rules must not change. A dot at index 0 still counts as no extension, because of the `dot > 0` check. When `stem + sfx + ext` passes 64 characters, the name is still `base.take(64 - sfx.length) + sfx`. Tests should pin these: "report.pdf" gives "report_2.pdf" and then "report_3.pdf", "name" gives "name_2", a leading-dot name like ".hidden" gives ".hidden_2", and a long name is cut so the suffix ends it within 64 characters.